When a comment is sent, the app always says it was submitted, even when the server refuses it, for example a comment on a news item the server doesn't have. Users are told it worked and the form closes, so their text is lost. A refused comment should show the server's message and keep the form open so the user can try again.

Today TabSelectListener.onResponse ignores the body it gets and always calls CommentSendActivity.showSubmitSuccess. That shows the success toast and closes the activity. The server answers "0" when the comment is published and "1" when it is held for approval, which is the same answer the news detail reads. Anything else is the server's refusal text. I'll trim the response, call showSubmitSuccess only for "0" or "1", and pass any other body to a new showSubmitError on CommentSendActivity. That method toasts the message, dismisses the progress dialog, and does not finish, so the typed text stays. I trim because the body may carry whitespace or a trailing newline.

I'm checking the response body, not relying on the error listener, because the refusal probably comes back as a normal success response. I'll also update the class comment to describe both outcomes.

The test should post to a missing news id and check that the server's message, "no such news or comment", appears as a toast and that the activity is not finishing. On the accepted path, it should check that the latest toast is submitted_to_approve2.